The user-module tests still press buttons by calling performClick on views (directly or through a per-view helper) and build the Mine tab inside a throwaway host activity, because MainActivity used to not compile. That lets a test "tap" something a real user could not reach, such as a hidden, disabled or off-screen control, and lets tests skip the real route into Mine. I want these tests to behave like a user: open the main screen, choose 我的 in the bottom bar, and only tap controls a person could actually tap. Then a passing test means the flow really works.

Today each test calls a tap() extension on a View, or performClick directly for dialog buttons and RecyclerView items. That extension probably resets lastClickTime so that the click debounce does not block it, then clicks whatever it is given. Nothing checks that the view is shown, enabled or attached. mine() starts MineHostActivity, a stub that adds MineFragment with the tag "mine". Its own comment says it exists only until MainActivity compiles.

I am replacing all of these call sites with one shared tap(view) that acts for the user and will refuse a view a person could not press. Dialog OK buttons and adapter item views go through the same path, so nothing bypasses it. mine() now builds MainActivity, taps mainBinding.llMine and waits until mineFragment has a view. That exercises the real bottom-bar navigation, and the stub host and its Bundle import go away. A stricter tap can expose steps that only passed because the old click ignored state. In WithdrawalTest, before a card is bound, the test pressed tvSure to get "请先绑定提现银行卡". rlBankCardNumber is GONE at that point, so tvSure is probably not something the user would press then. I switch that step to tvReplacementBanks, which should raise the same toast. I still need to confirm in WithdrawalActivity that this control shows that message.

The other suites that share these helpers, such as SettingsTest and PayTest, need the same conversion, and openAddBankCard's comment should mention 添加银行卡 for when a card is already bound. The tests should pin down the existing assertions: the toasts, the balance dropping from 500.00 to 400.00, the server-side state. They should also make any tap on an unreachable view fail loudly instead of passing silently.